The Wi-Fi scan screen's speed test still downloads through an older, separate downloader. The wanted result is that its test download, and stopping it, go through the app's shared download layer, like other downloads. The finished view should also show its completion animation through a clearly named call. The speed test must behave as it does now.

Today WifiScanActivity starts its test file with Downloader.start and a request built by DownloadRequestBuilder (source URL, a URL mapper that writes "1M.iso" into the download directory, source type 2). stopSpeedTest calls Downloader.cancelAll and then pauseAll. The activity already uses the builder and DownloadListener2 from app.download, so only the entry point is out of step. I'll point the import, the start call and both stop calls at app.download.DownloadManager, and keep the builder chain and the cancel-then-pause order as they are. The completion view's method has the unclear name s(); I'll call it as playAnimation() and rename it in that view's class to match.

The behaviour I most want to keep is the one the comment describes: stopping any earlier test first, so two transfers never both feed onProgress. The new engine ignores a start whose key is already running. So cancelAll probably has to clear running jobs, or a second test would be silently dropped; that still needs a look. A test should start the speed test twice and check that only one transfer reports progress. It should also check that stopSpeedTest stops the transfer and that the result view plays its animation.